The types-to-strings mapping in CreatePromptUseCase no longer holds up now that ResponseType is a Java class rather than a sealed Kotlin type. Image, audio and text should still map to "image", "audio" and "text", and any other subtype should fail loudly instead of being mapped silently.

Right now doWork maps params.types with a when that compares each value against ResponseType.Image, ResponseType.Audio and ResponseType.Text and has no else branch. The comment relies on the compiler to flag any case that has no string. That guarantee only comes from a sealed hierarchy. ResponseType is a plain Java class, so Kotlin can't treat the when as exhaustive. Comparing by value against those names is also the wrong test when Image, Audio and Text are subtypes, because it should ask what type each instance is.

I'll switch the branches to is checks and add an else that throws NoWhenBranchMatchedException, which is what a compiled exhaustive when throws anyway. I'm not falling back to "text" or skipping unknown values, because that would quietly send the wrong type to repository.createPrompt. The comment needs rewording to match. The mapping runs before createPrompt, so an unexpected subtype fails before the repository is called. Tests should check that each of the three subtypes maps to its string, and that an unknown subtype throws without reaching the repository.